The counters in the site-serialization code of XdefWriter have misleading names. The variable for element-fixed instances is called siteLockCount. The one for non-fixed, non-route-thru instances is elementLockCount. The one for site-fixed cells is sharedLockCount. A comment has to explain that the names don't mean what they say. This confuses anyone checking the written counts against the file format, and the same confusion appears in both the chunked and non-chunked write paths. I want the counters named for what they actually count, with the output bytes unchanged.

XdefWriter has two code paths that serialize a site instance. One writes into chunkOs and the other into os, and both keep four local int counters. The first loop runs over si.getCells(). It collects port cells, and for cells that are not both locked and name-flag-locked it increments sharedLockCount when the cell is site-fixed. Otherwise, if the cell is not a route-thru, it increments cellCount. Those two values are written immediately, followed by the marker -559070140. Later, while emitting instance messages, a cell that isBELFixed() increments siteLockCount, and a non-route-thru cell increments elementLockCount. Both are written after all elements, followed by -559057033.

The names are wrong for what the counters hold. siteLockCount holds the BEL-fixed (element-fixed) count, not a site count. elementLockCount holds cells that are not element-fixed. sharedLockCount is the site-fixed count. The chunked path carries a comment whose main job is to warn the reader about this mismatch. That is a sign the names should change.

I plan to rename the counters throughout. siteLockCount becomes elementFixedCount and elementLockCount becomes elementUnfixedCount. sharedLockCount becomes siteFixedCount, which matches the c.isSiteFixed() predicate that drives it. cellCount already describes itself and stays. I also considered keeping the names and expanding the comment, or adding the comment to the non-chunked path too. That only documents the confusion instead of removing it, and the two paths would still need separate explanations. With accurate names, the comment only needs to say that both instance counts are written after all elements. That is still worth noting, because the write order matters to whatever reads the stream.

This has to be a pure rename. The conditions stay the same: isPortCell, the isLocked/hasLockedNameFlag exclusion, isSiteFixed, isBELFixed and isRoutethru. The increment points and the order of the writeUint32 calls also stay the same, as do the magic markers and the setState ordinal note. I need to be careful to apply each rename consistently in both blocks. Swapping elementFixedCount and elementUnfixedCount at the write site would silently reorder two uint32s in the output while still compiling. The names are all locals, so nothing outside the method depends on them. I should still grep for any log messages or comments elsewhere that mention the old names.

One edge case deserves attention even though I'm not changing it. A cell that is both BEL-fixed and a route-thru lands in elementFixedCount, because the isBELFixed branch is checked first. A route-thru that is not BEL-fixed lands in neither counter. The rename must not touch that precedence. The first loop's cellCount similarly excludes both site-fixed cells and route-thrus.

For testing, the meaningful property is byte-for-byte identical output. I'd write a design with a mix of cells through both the chunked and non-chunked paths: site-fixed cells, BEL-fixed cells, route-thrus, name-locked cells and port cells. Then I'd compare the resulting file against one produced before the rename. A targeted check that reads back the two uint32s preceding -559057033 would also confirm that the element-fixed count comes first and the unfixed count second.